The startup Koin module registers a shared Gson instance even though nothing in the startup set needs it. The messages column converters should hold their own Gson, so that startup wiring contains only what startup actually uses.

Right now `startupModule` declares `single { Gson() }` next to `PreferenceStore`, `AppDataStore` and the dialog manager. The new messages converters (`NoticeConverter`, `SenderConverter`, `MessageConverter` and the others except `BigIntegerConverter`) each take a `Gson` constructor parameter that defaults to `Gson()`. So they can be built without Koin, and tests can pass in a custom instance. Keeping a global Gson singleton in startup then does nothing except tie unrelated wiring to Gson. I'll drop the binding and the import.

The risk is anything that still resolves `Gson` through `get()`. I can't tell from the module whether `AppDataStore(get(), get())` takes a Gson as one of its arguments. I need to check its constructor and search for other `get<Gson>()` or injected Gson uses. A missing binding only fails when Koin resolves it, so a Koin `checkModules`/verify test over `startupModule` should pin this down.